LayoutIds and DrawableIds are imported from several places: some files use the dranolor_api package and at least one uses res. The references should come from one shared location, app.ids, so that resource ID lookups are consistent across modules and the old holders can eventually be retired.

This file, the fishing no-ticket dialog with its RecyclerView and JhFishingTicketObtainHelper, imports LayoutIds and DrawableIds from com.cydanix.dranolor.dranolor_api. Other adapters, popups and ViewBinding classes do the same. One file instead pulls them from res, alongside res.ConstraintIds. With two homes for the same concept, callers can drift. The goal is a single package, app.ids, that every caller imports from.

I am keeping the change to import lines only. The member names used in the bodies should resolve the same way, but I still need to confirm that app.ids exposes every layout and drawable referenced here. That includes the dialog layout and any ticket icons. DranolorApiConstants and the generated binding stay in dranolor_api, so I leave those imports alone. Since behaviour should not change, the real test is that everything compiles. I also want a check that the dialog still inflates and shows its images.